The main-screen tests, and the other screen tests like them, check what a screen shows once, right after it launches or after a tab is selected. If the data from the fake server or the UI state has not landed yet, the test fails, even though the screen would show the right thing a moment later. That makes the suite flaky and ties it to exact timing. I want each of these checks to keep retrying until the expected tabs, texts, list items or server state appear, and to fail with a readable description if they never do.

Today each test in MainScreenTest launches the screen with launchMain, maybe selects a tab, and then reads the result once. It reads visibleTabs(main) or textsOf<SomeFragment>(main) or the adapter's itemCount, and asserts on it with assertEquals or assertTrue. Any settling that happens is inside helpers such as launchMain, settleUi and selectTab. Whatever state exists at the moment of the read is the whole verdict. The follower's tabs, the followed "TopTipster" space, the Explore ranking with "Most followed", the detail screen's tipster, the tip feed with "Home side wins" and "1.80", and the promotions tab with its single item all depend on work that may still be finishing: network responses from the stub server, Compose recomposition, the adapter filling. So a single snapshot is racy.

The fix should not be more settle calls sprinkled through the tests. I can't know how many passes are enough, and the number would change as the app changes. What I want is a polling wait. It takes a short description and a condition, re-evaluates the condition while letting the main looper and background work progress, and fails with the description if the condition never holds. I'm placing it on StartCommand's companion as waitFor. It sits beside settle and visibleTexts, which tests already use, and every test package can import it the same way. It should also return the non-null value the block produces. The chat-room and sheet tests need that: one waits for the composer view, another for a fragment's view, another for a slider whose tiers have loaded. A Boolean form would leave them re-fetching those things.

In this file every assertTrue over a list of texts becomes a waitFor whose block re-reads the texts each time. The list must be read inside the lambda, not captured once before it, or the retry gains nothing. Only the message changes: the old assertTrue(texts.toString(), …) printed the texts it saw, and now the failure names what was awaited. The tab comparisons become equality checks inside waitFor. With assertTrue gone, its import goes too. The checks that fragments are of particular classes and that the ViewPager's currentItem is 0 stay as plain assertEquals. They come after the tabs have been waited for, so the pager should be in place by then.

For the promotions test I still look up the RecyclerView directly after selectTab. Only itemCount == 1 is polled. If the fragment itself arrived late, first would throw. Selecting the tab probably settles enough for the view to exist, but that is worth watching. Negative conditions need care. In the rules test, the empty-spaces check has to hold the "don't follow any channel" message and the absence of "TopTipster" in the same snapshot. Otherwise the absence would pass trivially before the list loads.

The same conversion runs through MainScreenRulesTest, ChatRoomTest and TipsterSheetsTest. In the sheet tests the explicit StartCommand.settle() calls, and the import of GuaranteeTipPriceSheetFragment, become unnecessary once each step waits for the view it needs. The price text is awaited until it is non-empty, and the pricing tier is awaited on the server.

The tests should pin down the eventual state, not when it arrives: exact tab lists per role, presence of the named texts, the server-side message or tier, and a single promotion item. They must still fail, with the given description, when that state never comes.